SnapshotListener implements a project-local listener interface (ValueListener, with onError/onSnapshot taking ReadError and ActivityRepositoryHolder) rather than the Firebase Realtime Database callback type. That keeps it from being registered directly as a database listener. It should work as a standard Firebase value-event listener, like the other snapshot listeners being moved over.

Today SnapshotListener implements ValueListener. It overrides onError(ReadError) and onSnapshot(ActivityRepositoryHolder), and each method switches on type. For every type, the error path checks the error for null and then drops it, so TeamFormationCallback never hears about a failure. The problem is the interface, not the logic: these types are not what Firebase's addValueEventListener expects. DocumentListener, ProfileSnapshotListener, ObjectSnapshotListener and RankSnapshotListener are moving to ValueEventListener in the same pass, so this class should follow.

I'll import DataSnapshot, DatabaseError and ValueEventListener and implement ValueEventListener. onError becomes onCancelled(DatabaseError) and onSnapshot becomes onDataChange(DataSnapshot). The switch bodies keep their meaning. If the onDataChange branches call accessor methods on the snapshot, those calls probably need the DataSnapshot equivalents, such as getValue, as the sibling classes use. That needs a look. I won't start forwarding errors here, because that would be a behaviour change and not a type migration. Callers that build SnapshotListener and pass it to a database reference still need checking. A test should confirm that onDataChange with a snapshot reaches the callback the same way for each type.